Three things go wrong in the audio cache service. Asking to download a file that is already cached, or one with an empty URI, no cache map, or no storage, still pushes the service into the foreground. It then stays there, because nothing ever brings the download count back down. Cache statuses recorded before any cache file is current are lost when the first file is switched to with merging. And the ERROR broadcast puts the error text where the file URI belongs. Downloads should only hold the foreground while they run, early statuses should survive, and ERROR should report both the URI and the message.

Right now the download path builds its notification, bumps activeDownloads and calls startForeground before it checks anything. Only a later DOWNLOADED, CANCELLED or ERROR for a pending or own download lowers the count again. So a request that returns early never gets a matching decrement: the file is already in the cache, the cacheMap is null, the URI is empty, or storage is unavailable. The count stays above zero and the service never leaves the foreground. I'll move the increment and the startForeground call inside the branch where storage is available and the item is about to be set to QUEUED. That is the one place a real download starts, so every increment there has a receiver that will balance it. The notification can still be built earlier. Building it costs little and changes nothing visible.

In switchCache, when no map is registered for the filename, the code always replaces cacheMap with a fresh AudioCacheMap. With merge set, that throws away whatever was gathered in the current map before any file was current. I'll keep the existing cacheMap in that case, and only build a new one when merge is false or cacheMap is null. The statusListener assignment and the putMap registration stay as they are, so the surviving map becomes the one for that file.

The ERROR broadcast from the downloader passes the message under the FILE extra. Receivers that key on FILE expect a URI. I'll put fromUri under FILE and move the text to a separate ERROR_MESSAGE extra. Any receiver that currently reads the error text out of FILE probably needs a look and an update.

For tests, the download test should call download again on a file that is already cached. It should then assert that the call still returns true and that the foreground is stopped. The save/load/merge test should call setStatus before the first switchFile, which pins down that an early item ends up in the first file's map and outlives the merge. A check on the ERROR intent carrying the URI in FILE would also be worth having.